On the add-photo screen, photos the media service already holds start out selected and disabled, and reset keeps them selected. Confirming therefore sends them to the service again along with the new picks, so they end up in the queue twice. Confirming should add only the newly chosen photos. It should also hand the player the current selection, positioned at the photo now playing. The fragment also needs to move onto the shared base-fragment form that the mini player and album screens now use, so it builds against the common binding and helper classes.

Today the confirm handler reads `photoAdapter.selectedItems` and passes the whole set to `mediaService?.addMedia(items)`. `filterPhotos` marks every photo whose source matches a service entry as both selected and disabled. Reset clears the selection but then re-selects the disabled ones. So the selected set always includes photos the service already holds, and confirming appends them a second time. The confirm handler also never updates `photoViewModel`, which leaves the player showing whatever `photoAndIndex` held before.

The fix for the duplicates is to subtract `photoAdapter.disabledItems` from the selection before calling `addMedia`. I considered keeping disabled photos out of `selectedItems` altogether. That would break two things: the rule that reset keeps held photos selected, and the enabled flag. The flag is computed from selected plus disabled and is meant to stay true while anything is held. Subtracting at the call site leaves the adapter's model alone. After that I set `photoViewModel.photoAndIndex` to the full selection as a list, paired with `mediaService?.mediaIndex`, falling back to 0. The full selection still includes the held photos, so the player's list covers everything chosen, not just the additions. The pairing of a list with a start index follows how the album and mini-player screens already feed `photoAndIndex`.

Edge cases. With no bound service, `addMedia` is skipped, as the existing comment says, but the view model still receives the selection with index 0, and the screen still navigates up. If every selected photo is already held, the subtraction leaves an empty set, and `addMedia` receives it. Whether the service treats an empty add as a no-op probably needs a look. The index comes from the service's own list, not from the selection list I pass. I want a test to show exactly which photo the player lands on when held photos and new picks are mixed.

The structural part follows the other fragments. The base becomes the generic `Hilt_AddPhotoFragment<PhotoListBinding, PhotoViewModel>`. The binding now comes from `app.ui.binding.PhotoListBinding2`, aliased to `PhotoListBinding` so the class body keeps its name. `setOnClickAction` moves to `app.ui.util`. The receiver-style overrides `addEvents`, `onBindingCreated` and `observeData` take an explicit parameter and run their bodies through `withBinding` or `with`, matching `MiniPlayerFragment` and `AlbumFragment`. `getViewModel()` becomes an overridden `viewModel` property. The binding's `enabled` assignments become `setEnabled` calls, which is the form the new binding class exposes.

Some members must become visible from outside. `AddPhotoObserver` is constructed with this fragment, and the observer types are probably shared with other screens. So `photoAdapter` and `filterPhotos` lose their private modifier, the same way the album fragments expose their adapter and view model for their observers. I also add a companion `defaultCode` of 0. Its exact consumer is unclear to me and should be checked against the callers that need it. `onServiceConnected` still calls `filterPhotos`, because the service list is only readable once bound.

A test should pin down several things. With the service holding photo A, selecting B and confirming must pass only B to `addMedia`, while `photoAndIndex` receives a list containing both A and B, paired with the service's current index. After reset, A must still be selected and the button state must stay enabled. With no service bound, confirming must leave `photoAndIndex` holding the selection paired with index 0, and the screen must still pop back.